Paths that begin with a slash are not normalized when deciding whether a file is exportable or when building its zip entry name. "/user/…" is treated differently from "user/…", and the archive can get a doubled slash after the root folder. Leading slashes should be ignored consistently.

Right now `isExportable` and `zipEntryName` call `trimStart(*charArrayOf())`. That is an empty vararg, so it strips nothing. A path like "/user/x" stays as it is, so the prefix checks against `DEVICE_PREFIX`, `CACHE_PREFIX`, `SYNC_PREFIX` and `USER_PREFIX` never match it. In `zipEntryName`, the leading slash passes straight into "$ZIP_ROOT_FOLDER/$path", which produces "root//…". The fix is to trim the '/' character explicitly in both places. I leave the backslash replacement where it is. Because it runs after the trim, a leading backslash is still not removed. That matches the sibling path helpers. The same empty-vararg pattern appears in the other path normalizers: the sync catalog, the apply order, profile paths and the SQLite provider. They should all get the same explicit character, so that every part of the code agrees on what a path looks like.

Tests should pin down three things. "/user/profile.db" must classify the same way as "user/profile.db". "/device/…" must be rejected. `zipEntryName("/a/b")` must give exactly one slash after the root folder. A path of only slashes should normalize to empty and be reported as not exportable.